The analytics tracking code no longer compiles. The service and user-info types it reads from now expose the first-day, new-cloud and registration flags as Kotlin properties instead of getter methods, so the calls in the tracking object fail. Tracking must build again and keep sending the same values for is_first_day, is_new_wsid and is_new_cloud.

The tracking object builds its event property maps by reading flags from `service`. `is_first_day` comes from `service.isFirstData()`, `is_new_cloud` from `service.isNewCloud()`, and `is_new_wsid` from `service.userInfo.is_register()`. The last two pairs appear in two separate blocks of the file. The types behind these calls are probably changing elsewhere, from getter functions to plain properties. Once they do, the call syntax stops compiling, so every call site has to switch to property access. The names stay the same and the values should too.

This is a mechanical change to access syntax only, and none of the surrounding logic needs touching: the isVip fallback, the `first_vip_time` handling and the `cloudInfo` branch all stay as they are. I should search the file and the rest of the project for any remaining function-style calls to these three members, since the two duplicated blocks show how easily one gets missed. I also need to confirm that each property still has the same type it returned before. A test should check that the built properties still carry the same boolean values for `is_first_day`, `is_new_wsid` and `is_new_cloud` as the service reports.